In the stage selection screen, every stage button's tap handler sets the press animation's repeat behaviour with a bare integer, 2. One handler has a comment explaining that this means reverse. The others give no hint. Anyone reading or editing these handlers has to know or look up what the number means. A typo would quietly change how the button animates. Other screens in the project are being cleaned up the same way to use named framework values instead of magic numbers. The stage screen should read clearly too, with the button animations behaving exactly as they do now.

In SatgeActivity, each stage button has its own onClick handler. Each one checks CommonUtils.isFastDoubleClick(), loads R.anim.game_button through AnimationUtils.loadAnimation, and calls setRepeatMode(2) on the result. It then attaches an AnimationListener whose onAnimationEnd does the real work of opening the stage. The handler at the top carries a comment saying that 2 is the value of Animation.REVERSE. The rest repeat the literal with no explanation. The behaviour is fine. The problem is only that the intent lives in a number.

The cause is simple. The literal was written where a named constant from the Animation class already exists. The single explanatory comment shows that the author knew the meaning but chose to document it instead of spelling it out. Because the same block is pasted into many handlers, the comment covers only the first copy. Every later copy is just as opaque as if no comment existed.

I will pass Animation.REVERSE wherever setRepeatMode(2) appears. The comment that translated the number then says nothing the code does not, so I will drop it. The comments about a fresh animation per tap and about work waiting for onAnimationEnd explain real behaviour, so they stay. Animation is already in use here as the declared type of animatin, so it is probably imported and no import change is needed. That is worth confirming when compiling. I considered a better-named local or class-level constant, or folding the repeated handler body into a shared helper. The first would only duplicate what the framework already names. The second is a larger refactor that touches every listener and the stage-opening logic. This cleanup should be narrow and behaviour-preserving. The related edits elsewhere follow the same narrow pattern: StartActivity now uses Animation.INFINITE for its repeat count, and ShengJiPkActivity uses KeyEvent.KEYCODE_HOME.

On edge cases: the substitution is only safe if Animation.REVERSE really equals 2, which the existing comment asserts. If it were 1, that would be Animation.RESTART, and the buttons would visibly change. I will double-check the constant's value instead of trusting the comment blindly. I also want every occurrence in the file converted, so that no stray literal is left to confuse the next reader. A search for setRepeatMode(2) after the edit should come back empty.

Nothing else in this file needs to change. The listeners, the double-click guard, the animation resource, and what each onAnimationEnd does all stay as they are. Whether the game_button animation XML also declares a repeat mode is probably worth a glance. If it does, the programmatic call overrides it either way, so the two should agree.

A behavioural test has little to pin down here, since the compiled value is identical. The useful checks are that the project still builds and that tapping a stage button still plays the press animation before the stage opens. If there is an instrumentation or unit hook around these listeners, it could assert that the loaded animation reports getRepeatMode() equal to Animation.REVERSE. That would catch any future drift back to a wrong literal.